The purchase-record screen no longer builds against the current refresh library, HTTP service and adapter, whose names have moved on from the obscure ones it still uses. Even before that, it shows nothing when it opens: the list is only fetched when a pull-to-refresh fires, and nothing triggers one at startup. The screen should compile against the shared API service and the updated list components, and it should load the user's order list as soon as it opens. Every response should still replace the list, with the existing empty and error views.

Right now C2BuyRecordActivity implements the refresh callback as `b(l refreshLayout)`, importing the single-letter type `l`. It calls `Api.service.getBuyRecordList()` and fills the adapter with `clear()` and `addAll()`. In `initData` it wires the list with `setRefreshListener(this)` and the error reload listener, then calls `initSwipeBack()`. That last call has to come after the recycler is bound because it reads views from the empty view. Nothing in `initData` starts a load. Since `b` is the only place the list is fetched, and `onReload` and `onErrorReload` only call `resetRefreshOffset()`, the screen stays blank until the user pulls down.

The rest of the module has moved to readable names. The sibling MyBooksActivity now imports `RefreshLayout` from the smartrefresh `api` package and goes through `ApiService.api`. It also starts its load with `autoRefresh()`. I'm bringing this screen into line. The refresh parameter becomes `RefreshLayout` and the listener is registered with `setOnRefreshListener`. The request goes through `ApiService.api.getOrderList()`, which is probably what the old buy-record call is now named. The adapter calls become `clearItems()` and `appendItems()`. I still need to check that BuyRecordAdapter really exposes those two names. The reload listener's method is now `onReload2`, so the override follows it. `onLoadMoreComplete` and `onErrorReload` probably no longer override anything in the implemented interfaces, so they lose `@Override` to keep compiling. I'm keeping them as plain methods, not deleting them, in case something still calls them; that needs a look.

For the initial load I'm calling `recyclerView.autoRefresh()` at the end of `initData`, not calling the request directly. That way the first load takes the same route as a user pull: the spinner, `b`, and the same success and failure handling. MyBooksActivity starts its load the same way. The call goes after `initSwipeBack()` so the empty view is ready before any response can come back. The reload paths stay as they are: they reset the refresh offset and never request directly, so `b` remains the only fetch.

The edge cases stay the same. On success, paging is reset and the adapter is cleared before filling, so each response replaces the list and never appends. An empty `result.wrapper` leaves the list cleared and calls `showEmpty()`. On failure the adapter is cleared so old rows don't show behind the error view, and `showError(errorMsg)` runs. If `autoRefresh` and a manual pull overlap, the clear-then-fill order still ends with one response's rows and no duplicates.

A test should pin down four things. Opening the screen issues exactly one order-list request without any user action. A non-empty response fills the list and a second response replaces those rows rather than appending to them. An empty response shows the empty view. A failure after a success clears the rows and shows the error message.